When an install session is committed, the package installer's answer never reaches the code that handles install results. Stale sessions are not filtered out, failed installs are not retried, and the outcome is not reported. The commit callback should hand each answer to the install-result handling for its session.

Right now `SessionCommitCallback.invoke` casts the result to `InstallResult` and launches a `PairingViewModel` with the session id, installer, dm file, result, APK file, strict flag, update info and a trailing null. `PairingViewModel` is the abstract view model that the profile, channel, update and player screens use, so it is not a task for install results. The answer from the package installer is a `SyncResult`, such as `SuccessResult`. The type that actually handles it is `InstallResultTask`. It takes the same seven values, typed as `UpdateInstaller` and `SyncResult`, and no trailing null. I keep the `Intrinsics.e` null check and change the cast to `SyncResult`. Keeping `InstallResult` would not match the task's constructor.

`InstallResultTask` compares against `sessionId` and calls `logger`, `handleProfileRejected` and `onInstallResult` on `UpdateInstaller`. Those members are called from the Kotlin task, not from the Java callback, which only calls `launchTask`. A test should pin down four cases. A result from a stale session is only logged. A non-aborted `InstallFailure` with a dm file retries. An aborted failure goes to `onInstallResult`. A null dm file or a `SuccessResult` also goes to `onInstallResult`.